When a data request on this shop list screen fails, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed request should end the indicators and leave paging where it was.

Right now the results observer in KcActivity only handles status 1 fully. On success it calls refreshView.refreshFinish(0) and then updates the list. For any other status it just calls ToastUtils.show(result.message). So after a failed refresh or load-more, the spinner never stops. pageNo was probably incremented before the load-more request went out, and it is never rolled back, so a retry asks for the following page and the failed page is lost.

In the failure branch I'll finish both indicators, refreshFinish(0) and loadMoreFinish(0), guarded by the same null check the success path uses. I'll decrement pageNo only when it is above 1, so a failed first-page refresh can't push it below 1. The list itself stays as it is. I should still check where pageNo is incremented, to confirm this is a true rollback. A test should check three things on a failed load-more: the indicators end, pageNo drops back by one, and pageNo stays at 1 when page 1 fails.